When loading the bouquet list fails, the app is supposed to show a "try again" toast. But the failure is handled on the AsyncTask's background thread, where creating a Toast can itself throw. The user then gets no feedback, or a second error. The message should appear reliably.

Right now `BouquetJsonParser` catches any exception inside its background work and calls `Toast.makeText(...).show()` right there. The existing comment already admits this runs off the UI thread and that the Toast call can throw. An exception thrown inside the catch block would escape the method. In that case `mBouquetsArrayList` is never returned, and the task probably fails outright instead of degrading gracefully. The simplest fix here is to post the Toast to `mActivity` through `runOnUiThread` with a small Runnable. That keeps the current control flow, so the method still falls through and returns the partially filled list. The other route would be to move error reporting into `onPostExecute`, but that means carrying an error flag through the result.

The same pattern is repeated in the channel, channel-detail and volume parsers, so I'm applying the identical wrapping there too, for consistency. One thing I'd want a test to confirm: after a forced network failure, the toast appears and the method still returns the list without crashing. It would also be worth checking what happens if the activity is finishing when the Runnable runs, since the toast would then be shown against an activity that is closing.